A loan the patron has already downloaded still cannot be opened without a connection. Opening a book always asks the platform for the patron's loans first, so with no network it fails even though the file is on the device. A downloaded loan should open straight from its local file when offline.

GetRecordUseCase.execute starts by calling apiService.getLoans on the patron's user id and throws NoSuchElementException when no matching loan comes back. Only after that does it look up BookStore().find(recordId) and use the file's path. So the local file is never reached unless the network call succeeds first, and an offline patron cannot read a book they hold. I'll check BookStore before the platform call. When a file exists, I emit a RecordId built from the stored file's recordId, format, title, path and url, then return. When no file exists, I fall back to the loan lookup and pass a null path, since the lookup already found nothing.

The cost is that a downloaded book opens without confirming the loan is still active. I accept that for reading offline. For the test, I'll download record 1 through DownloadRecordService and wait until BookStore sees it. Then I switch the app offline and stop the server. Opening "The Silent Harbour" should launch ReaderViewActivity with request_open_book_path equal to the stored file's path.